An InitItem is Serializable, but serializing one fails at runtime as soon as its prevSetting or saveSetting is filled in. Those nested setting holders are not serializable, while the outer class is. InitItem objects read from XML should survive Java serialization with their field settings intact, so they can be cached, copied or sent between nodes like the other binding objects.

InitItem implements Serializable, but its nested static classes PrevSetting and SaveSetting do not. An instance read from XML whose prevSetting is set therefore throws NotSerializableException when written with ObjectOutputStream. A comment in the class already notes this. The fix is to make both nested classes implement Serializable, give each an explicit serialVersionUID like the outer class has, and drop the now-wrong comment. Marking the fields transient is not an option, because the settings would be lost. The XML binding annotations are left as they are, so JAXB reading should be unaffected. Each holds a List of FieldSetting. FieldSetting also has to be serializable for the round trip to work, and I should check that it is.

The test in XmlBindingTest should read an initItem with both prevSetting and saveSetting populated and write it through an ObjectOutputStream. It then reads it back with ObjectInputStream and asserts that values from both lists come through, for example the setting text of the first prev entry and the fieldName of the first save entry. That checks that both nested classes and their list contents round-trip, not just that writing doesn't throw.